In UserBiz, the code that turns a JSON object into a User is written out twice. One copy handles the login reply's data. The other handles the saved login record. The two copies read the same keys into the same fields, so they can drift apart when a field is added or renamed. The parsing should exist in one place, and login and record loading should behave exactly as they do now.

Right now the login handler builds a User by hand from the reply's "data" object. It reads uid, nickname, token, cur_time and reg_time with optString/optLong and the same defaults. The method that reads the saved record checks that the text isn't empty, parses it with new JSONObject(text), and then repeats those same five assignments. Both sources use identical key names, so this is plain duplication. I'll pull the mapping into one private static helper that takes a JSONObject and returns a User. Both call sites will use it: the login path keeps its status == 1 and data != null check, and the record path keeps its empty-text early return. I'm not moving the Global.curAccount/Global.curTime updates into the helper. Record loading doesn't set them, and it should keep not setting them.

Nothing changes for edge cases. Missing keys still fall back to "" or 0. A malformed saved record still throws inside the existing try, gets logged, and returns null. A test should check that a JSON object holding all five keys comes out with the same fields from both paths, and that an empty object gives the default values.